Zero-argument callbacks in the UI lambdas are typed with the project's own a5.a_2 function type, not the standard Kotlin Function0. Composables and helpers should accept standard Kotlin lambdas, so callers can pass ordinary Kotlin functions without mismatched casts.

Right now ScreenRouteLambda takes its third captured value as n4.d_2 and, in kind 0, casts it to a5.a_2 before handing it to v_2.c together with the state, the menu source and the composer. Other pieces are moving their no-argument callbacks to kotlin.jvm.functions.Function0. Those include rememberSaveable-style helpers in k_2, GroupComposable, DispatchLambda and d_2. Once they do, an a5.a_2 cast here would no longer line up with what v_2.c probably expects. A real Kotlin lambda passed in would also fail that cast.

So I widen the constructor parameter to kotlin.Function, as DispatchLambda does, and cast to Function0 in kind 0. I keep the broad parameter type because it is the common supertype that also admits the other arities. I still need to check that v_2.c's signature takes Function0 and that every constructor call site passes a kotlin.Function. A test should build kind 0 with a Kotlin () -> Unit and confirm it reaches v_2.c without a ClassCastException.